Our custom LinearLayoutManager and GridLayoutManager are meant to force RecyclerView auto-measuring on when their flag is set. Today they override an unclear method, L0, so the build or the flag probably fails. Lists that depend on wrap-content measuring need the flag to work.

Right now the LinearLayoutManager subclass overrides L0(). It returns true when flag is set and otherwise returns super.L0(). The constructor comment also refers to L0. The androidx LinearLayoutManager probably has no L0 at all. If so, the override does not compile. Even if it did, RecyclerView would never consult it, because RecyclerView asks isAutoMeasureEnabled() when it decides how to measure. I am renaming the override and the super call to isAutoMeasureEnabled() and keeping the logic exactly as it is: true when flag is set, base behaviour otherwise.

GridLayoutManager has the same problem with its autoMeasure property, so it gets the same rename in its override and its doc comment. Other places also use names the library does not recognise, such as the MotionLayout listener, so this is one of several similar fixes. A test should check that isAutoMeasureEnabled() returns true when flag is on. With the flag off, it should return the same value as a plain androidx LinearLayoutManager.